The search box container on the search screen takes its read-mode background from the generic shared edit background. The add-city picker does the same. We want the search box to match the weather app's own add-city edit styling in every read mode, so the two screens look consistent.

In SearchAct's read-mode styling block, rl_edtSearch gets its background from ReadModeResource.READ_MODE_EDIT_BACKGROUND. Everything around it stays on the shared resources: the delete icon, back button and edit text colour, plus the news lib line resource for ll_line. CityPickerActivity's edtSearch uses the same generic background and is being pointed at the weather-specific add-city edit background too. So I'll switch SearchAct's search container to com.lu.ashionweather.WeatherReadModeResource.ADD_CITY_EDIT_BACKGROUND. I'll write it fully qualified, the way the news resource is written a line above, so I don't need a new import.

I'm only swapping the background. The icons and text colour keep their ReadModeResource values. WeatherReadModeResource is refreshed by chanceColor in MyApplication.applyReadMode, which runs at startup and again on READ_MODE_CHANGE, so the value should be current when this styling runs. Still, I should confirm the constant is filled for every mode. A check should pin down that rl_edtSearch shows the add-city background in each read mode, both after a switch and when the activity starts fresh.